Three problems in the sticker editor. In the alpha panel, pressing OK does not keep the chosen transparency: the sticker goes back to its earlier alpha. Cancel should do the reverse and restore the alpha the sticker had when the panel opened. Text stickers ignore select and duplicate, and only delete works, unlike image stickers. Adding or removing a sticker can also make the other stickers jump to the container's corner. Editing should keep each sticker's chosen alpha, actions and position.

In the OK handler of the alpha panel, `applyEditingAlpha` is called with `editingSticker.alpha`, which is the value stored when editing began. The slider's live value in `stickerAlphaPercent` is never used, so confirming writes the old alpha back. The fix is to copy `stickerAlphaPercent` into `editingSticker.alpha` before `editingSticker` is cleared. Cancel has the opposite gap: it calls `hideAlphaPanel` with whatever the slider last set. I will copy the sticker's stored alpha back into `stickerAlphaPercent` first. How `hideAlphaPanel` uses that field still needs a look. The null check on `editingSticker` covers the case where the panel opens with no sticker being edited.

In `addTextSticker`, the callback is an anonymous `StickerEventHandler` with empty `onDuplicate` and `onSelect`, so text stickers cannot be selected or copied. I could fill in the anonymous class, but duplicating a text sticker probably needs the `StickerTextDrawable` and the fragment. A small named handler built from `this` and `drawer` keeps `addTextSticker` short and lets it be tested on its own. It has to keep the existing delete behaviour, which is `removeStickerView(view, true)`.

The jump comes from the container's layout pass. `StickerView` places itself in `updateLayout`, but a layout pass run by its parent after any add or remove applies the parent's bounds. Overriding `layout` in `StickerView` so it keeps its own left, top, width and height once the size is positive fixes this for every sticker. It falls back to the given bounds before the sticker has a size. Tests should check that OK keeps a new alpha and Cancel restores the old one. They should also check that a text sticker duplicates and selects, and that existing stickers keep their place when another is added or removed.